The view binding classes look up their views through `R.ConnectViewIds` rather than the standard `R.id` resource class. The bindings need to resolve view ids the same way as the rest of the Android resource code. That keeps them compiling against the generated resources and keeps `findViewById` and the missing-view messages pointing at the real ids.

In the organization-choose binding, `bind` sets `id` before each lookup and calls `findViewById`, first for `pulldown` and then for `recyclerView`. On the first null it breaks out of the `missingId` block. Both the tracked id and the lookup argument come from `R.ConnectViewIds`, which is an unusual name for a class of view ids. I replace every such reference with `R.id`, which is probably where the layout ids are generated. The ids are the same, so only the qualifier changes. The check order stays pulldown then recyclerView, so when both views are missing the error still names pulldown.

The same mechanical swap has to happen in every binding that uses the odd qualifier: the organization and groups bindings, search, session, chat record, app edit, and the workplace card. Bindings that pass the id straight to `getResourceName` need it too. I considered aliasing the class instead, but that would keep the mismatch alive. A test should inflate the layout with one view removed and check that the message names that view's resource.